PrefUtils has several same-named methods that differ only in parameter types: an int resource-id key versus a String key, and the long getter and putter. At call sites it is easy to pick the wrong one, and the two kinds treat a null context differently. Each of these variants should have its own distinct name, with unchanged behaviour, and every caller should be updated to match.

Right now getBoolean and putBoolean each have an int-key version. It resolves the resource id to a key name through context.getResources().getString or context.getString, then hands off to the String-key version. The int-key versions dereference context straight away. getLong and putLong take a String key, and they do nothing or return the default when context is null. Because the names are shared, a caller cannot tell from the call which null-handling it gets. I'm giving these the distinct names getLong3, getBoolean3, putBoolean2 and putLong2. The numeric suffixes are unclear on their own; I suspect they avoid clashing with names already used elsewhere in the class, but I need to check that. The bodies stay as they are, and getBoolean3 and putBoolean2 keep delegating to the String-key getBoolean and putBoolean. I'll reword the javadoc that says "overloads" so it says "methods", since these are no longer overloads.

Every caller of the old signatures has to move to the new names, or the build will break. That probably touches several other files, so a project-wide search is needed. Tests should pin down three things. getLong3 returns the default when context is null. putLong2 with a null context does nothing. getBoolean3 and putBoolean2 with a resource id read and write the same preference as the String key that the resource names.